In-app links in HTML pages (andromo://Screen/page) are not handled reliably. A link to a screen the app does not have should leave the current page in place and show a "Failed to open …" message. Today it slips past the check, so the page can go blank or crash. Links to screens the app does have should still open that screen, and pass along the page path when one is given.

The HTML screen's WebViewClient hands andromo:// URLs to IntentUtils. That code builds an intent aimed at the named screen and, when the URL carries a path, adds it as the NAVIGATION_PAGE extra. It then checks `intent.resolveActivity(activity.getPackageManager())` before starting the activity. The intent names its class directly, so that call probably returns the component it already holds without asking whether the activity is declared. The check then never fails for names like Chapter12 or Googleplay_1586373517_9168c57976. `startActivity` runs for a screen that does not exist, and the caller never takes its failure path.

I want to ask the PackageManager itself with `resolveActivity(intent, 0)`. That looks the component up against what is actually registered and returns null for unknown screens. IntentUtils then returns false, and the caller probably shows the "Failed to open <url>" toast. The tests should pin both sides. andromo://Html41630/page2.html must start Html41630 with "/page2.html" as NAVIGATION_PAGE. A bare andromo://Podcast32546 must start Podcast32546. Each unknown screen, with or without a path, must be consumed (shouldOverrideUrlLoading returns true), show exactly that toast, start no activity, and leave the WebView's last loaded URL at index.html.